Several catch blocks in FilterActivity log e.getMessage() directly, and the same pattern appears in many other activities and views. When an exception has a null message, that logging call itself can throw, so a failure that should just be logged and handled can crash the app instead. Logging must never throw, even when the message is null.

In FilterActivity there are two catch blocks: one around the price setup, which also hides mPriceContainer, and one around the whole filter setup. Each passes e.getMessage() straight to Log.e under the "FiltersActivity" tag. Many exceptions, NullPointerException in particular, carry a null message. Android's Log.e is known to throw when the message argument is null, so the handler throws a second exception from inside the catch, and the app can crash instead of degrading gracefully. The same pattern appears in CategoryListActivity, MySizesActivity, CheckoutActivity, the item views, ProductActivity and BaseTask, so I'll fix all of them the same way.

I'll prefix the message with an empty string. Concatenation turns null into the text "null", so the call always gets a non-null string. That is a one-line change per site, with no helper and no new imports. BaseTask already checks for null before logging, so the prefix changes nothing there, but it keeps that call site consistent with the rest.

A test should throw an exception with a null message inside one of these try blocks. It should confirm the catch completes without a second throw and, in the price case, that mPriceContainer still ends up hidden.